In the company info list, rows stop responding to taps after scrolling. When a row has no data (its count is missing or "0"), its click handling is turned off. Because rows are reused, a later row with real data that lands in the same view also ignores taps. Such a row should become clickable again whenever it shows data.

Separately, the screen crashes if the server response has no enterpriseBg list. For rows 1 to 3, a missing list should be treated like a list that is too short, not as a fatal error.

Right now the ViewHolder constructor builds an anonymous View.OnClickListener and attaches it to the row view. That is the only place a listener is ever attached. bindViewHolder calls holder.itemView.setOnClickListener(null) when a row's count is null or "0", for example the PartnerInfo row at position 1. The comment there says this leaves the view unclickable from then on. RecyclerView recycles holders, so a holder that was cleared for an empty row keeps a null listener when it is rebound to a row with a real count. That row looks active, with the normal colours and visible count, but does nothing when tapped. This is the stuck-rows bug.

My fix is to keep the listener the constructor creates in a private field on the ViewHolder, clickListener, and attach it from that field in the constructor. Then I re-attach the same instance as the first statement of bindViewHolder. Every bind starts from a clickable row, and the existing branches that want it disabled can still clear it afterwards. I considered re-attaching the listener inside each "has data" else branch instead. That would spread the fix over every position and miss any branch I overlook. Attaching once at the top covers them all. Creating a fresh listener per bind would also work, but it allocates on every scroll for no benefit, since the one instance already reads getLayoutPosition() when tapped.

The entity == null path also benefits. The listener gets attached there too, but its own guard ignores taps until an entity is set, so rows drawn without data stay inert in practice. I also need to update the ViewHolder doc comment and the comment next to the setOnClickListener(null) call. Both currently say the listener is attached only once and a cleared row is dead for good. After the fix, clearing only lasts until the next bind.

The second problem is in the non-null entity branch. listBg, listDev and listMan are read from entity.enterpriseBg, enterpriseDev and manageStatus. The existing comment admits they are dereferenced before any null check. For positions 1, 2 and 3, the conditions call listBg.size() directly. I'll put a listBg != null check in front of each one, so a missing list short-circuits the same way a list that is too short already does. That means it falls through to whatever the existing non-matching path does, which is probably the default "on" styling described in the method comment. I'll reword the comment above the list declarations to say the lists may be null and are checked before use. I still need to confirm that listDev and listMan are guarded wherever other rows read them. If they aren't, that comment would be overstating things, and those reads need the same treatment.

The index choices stay as they are: index 1 for PartnerInfo, 4 for AnnualReport and 3 for ChangeInfo, each with a name check and a size bound. Only the null guard comes in front. No other file needs to change, because the holder's field is private to the adapter and the ItemClickListener contract is untouched.

A test should pin down recycling. Bind one holder at position 1 with a PartnerInfo count of "0" and check that itemView has no click listener. Then rebind the same holder with a non-zero count and check that performClick reaches itemClickListener.onItemClick with the right position. A second test should bind positions 1, 2 and 3 with an entity whose enterpriseBg is null and assert that nothing throws. A third should confirm that binding with a null entity still ignores taps.